The streaming-error branch of DispatchRunnable reports failures through an unrelated plugin class, FlutterLlamaPlugin, and the file imports it only for that. That ties this dispatcher to a dependency it doesn't need. The branch should report errors directly, with the same behavior as now.

Today the streaming-error case casts `extra` to `MethodChannel.Result`. Inside a `FlutterLlamaPlugin.k.let { ... }` block, it calls `error("EXCEPTION", "Error in streaming: ${arg.message}", null)` on both. The lambda never uses its receiver, so the `let` only reads a static field on an unrelated plugin class. That read is the only reason the file imports `net.nativemind.flutter_llama.FlutterLlamaPlugin`. What `k` is meant to be is unclear. If it is nullable and `?.let` is ever used, or if it throws on access, the errors could be skipped. As written with plain `let`, both calls run after the field is read.

I'll drop the wrapper and the import and call `target.error` and `extra.error` directly with the same code, message and null details. That keeps the comment's intent: the event sink and the pending method call both see the failure. Nothing else in the file should need the import, but I still need to check that the build no longer depends on that plugin. A test should check that a streaming exception produces exactly one `error` call on each result, each with code "EXCEPTION" and the "Error in streaming:" message.